The permission settings screen shows nothing for the phone maker's battery-optimisation and auto-start pages when the maker-specific lookup has not run yet in the process. Users on such phones then get no guidance. The screen should find and offer these pages whenever it opens.

Right now afterInit in PermissionSettingsActivity only starts collecting AppUtils.getSettingsState() in lifecycleScope to tint the icons. It never makes sure PermissionManager has looked up the vendor pages. If nothing earlier in the process has called initPermissionInfo, protectInfo and autoStartInfo are still null, and the rows that depend on them have nothing to open. So I will check whether both fields are null on the PermissionManager singleton. If they are, I call initPermissionInfo(this, VendorConfig()) before the collector starts. Once either field is set, the lookup is skipped, so it runs at most once per process unless something resets those fields.

Another option is to wait for the background refresh task, which also calls initPermissionInfo and records last_check_time. That task may not have run by the time this screen opens, so a synchronous lookup on entry is the more reliable choice here. The call runs on the main thread. That seems acceptable because it probably only checks which handler matches the phone and builds intents, but the cost of initPermissionInfo still needs a look. The guard uses AND, so if a maker has only one of the two pages, the lookup won't repeat. A test should confirm that opening the screen with both fields null fills them in, and that opening it again does not call initPermissionInfo a second time.